The real-name and phone binding dialog can strand the user in several ways. If binding returns a JSON array instead of an object, the progress spinner keeps spinning and the dialog never reaches its success page. An array-shaped failure gives no feedback at all. A thrown exception during verification never reports a result to the game. The tip popup also stays on screen after the dialog closes. Each of these should end cleanly, with visible feedback and a result delivered to the caller.

Right now the JSONArray onSuccess overload in the binding request sets the authorization state and phone on XDUser and calls authorizationAntiAddiction. It never calls XDPlatform.dismissProgressBar and never moves viewPager to the success page, so the spinner keeps spinning. I'll add both calls, the same way the object path finishes. There is no userInfo in an array body, so nothing else needs to be kept. The array onFailure overload only calls super, which gives no alert and leaves the spinner up. I'll forward it to the JSONObject onFailure with a null body, so it shows the generic message that handler already produces. I need to check that the object handler copes with a null response, which it probably already does for the generic case. The catch block in the verification callback only prints the stack trace, so the game gets no result. I'll report onResult(6, "Real name verify failed.") there, the same code the sibling dialogs get.

The tip popupWindow is attached to this dialog's window, so I'll dismiss it in onStop, with a null check in case it was never opened. GameAuthDialog and RealNameDialog need the same fixes. Tests should check that an array response hides the progress bar and shows page 2, that an array failure shows the generic alert, and that an exception during verify reports result code 6.